On the create/modify group activity screen, two things go wrong. First, when creating or modifying an activity fails at the network level, the failure toast appears but the progress bar keeps spinning, so the screen looks stuck. Second, after cropping a cover photo, the new cover is sometimes not picked up. The crop screen can write the cropped image and still return no result data, and the app then clears the cover. The progress indicator should always go away when a request ends. A successfully cropped cover should be shown and used whenever the cropped image actually exists.

Both `actualUpdate` (posting to "group/activity/modify") and the create request call `hiddenProgressBar()` when a response arrives in `onDone`. Their `onRequestFailed` handlers only show a toast, "修改活动失败" or "创建活动失败". A transport failure therefore leaves the progress bar up indefinitely. The fix is to call `hiddenProgressBar()` first in each `onRequestFailed`, before the toast. I also want to update the comment in `actualUpdate`, because it currently says a failure shows only the toast.

For the crop result, `onActivityResult` with `CODE_RESULT_REQUEST` treats `data != null` as success and then builds the file from external storage plus `currentFileName`. Crop activities that are given an output file often return a null intent even when they succeed, so the null check is the wrong signal. What actually matters is whether the file exists. I will build `croppedFile` from the same directory and name that `cropRawPhoto` uses, check `croppedFile.exists()`, and set `coverImageFile` to it only in that case. Otherwise the cover is cleared as before.

One edge case is a stale file left from an earlier crop with the same name. That is probably avoided only if `cropRawPhoto` picks a fresh `currentFileName` each time, and I should confirm that it does. Another is `currentFileName` being null. `new File(dir, null)` throws a NullPointerException rather than testing any file, so that path still needs a look. The field comment on `coverImageFile` should say the file is set when the crop wrote its output. Tests should pin down three things: a failed request hides the progress bar, a crop that returns null data but wrote its file shows the cover, and a crop with no file present clears `coverImageFile`.